The literal error code -21601, which means "invalid argument", is hard-coded across the device and video-source code. In the Panasonic MPEG-4 camera client it appears in every configuration failure path: failed HTTP requests, a bad RTSP port, an unknown audio codec, and audio setup errors. A bare number tells a reader nothing, makes it hard to search for the meaning, and can drift from the project's shared definition of that error. Every place should use the named shared error constant, and callers should still get exactly the same numeric value back.

At the moment the Panasonic client's configuration routine returns -21601 from several places. It does so when reading the default VDelivery settings returns null, and again when forcing Format=MPEG-4 returns null. It does so when the customized RTSP port falls outside 554 or 1024..65535, and when the video parameter request fails. It also does so when the audio codec is unrecognised, when reading the audio configuration throws, and when the audio parameter request returns null. Each of these sites logs an error and then hands back the raw integer. Nothing in the code says that this number means "invalid argument" except the habit of people who already know it.

The same literal turns up in many other classes. It appears in Service, Packet, MetadataReader, StreamingVideoSourceClient and its RTSP subclass, the Sanyo and IQinVision clients and the Acti handler, the Hikvision and Samsung trigger handlers, SpcSocketHandler and RTSPStreamSettings. That makes this a sweep across the codebase rather than a fix to one file. The shared constants interface in de.talrator.v5.re.cm, DMConstantsIntf, already has ERR_CM_ARG_INVALID for this meaning, so I reference it directly. I could add a private static final in each class, but that would repeat the same definition a dozen times, which is worse. Having these classes implement DMConstantsIntf is also an option, but it pulls every constant into scope and changes their type hierarchy just to name one number. Packet already implements SSLConstantsIntf, and mixing in another interface there adds noise. A plain import with a qualified reference is the least invasive choice.

The important part is that nothing changes for callers. Behaviour only stays the same if ERR_CM_ARG_INVALID really equals -21601. I need to confirm that in DMConstantsIntf before relying on it, because if it is any other value, every caller checking for that code would silently change. Some comments still mention -21601 in text, in SamsungTriggerHandler and RTSPStreamSettings. They stay accurate only if the values match, so I can leave them alone.

In this file the TalraTorException and ConfigurationException catch blocks keep their existing handling. I only touch the explicit returns of the literal. There is no control flow change: the same conditions lead to the same early returns with the same log messages. Wherever I add the import, it has to compile cleanly, with no clash against any class-level constant of the same name. For the classes passing the code into TalraTorException or the Packet constructor, the constant only needs to be an int, not a compile-time constant.

For tests, one assertion should pin ERR_CM_ARG_INVALID to -21601. The existing tests on these failure paths, such as an unknown audio codec or an out-of-range RTSP port like 100, should keep passing unchanged. Grepping the sources afterwards for any leftover -21601 outside comments helps confirm the sweep is complete.